In the movie screen's top-rated list, picking a title does nothing useful today. Choosing a movie there should open it the same way picking it from the grid does. An adult-rated title should first ask for the parental password, when one is set, just as a protected category does.

MovieActivityListener already implements InterAdListener and forwards ad events to activity.interAdHandler. The top-rated dialog's TopRatedMovieListener interface is gaining an onTopRatedMovieSelected(ItemMovies) callback, so the listener has to implement it. The natural target is activity.openMovie, which already branches on pageType between the playlist player and the details screen. That keeps the top-rated path consistent with a grid tap. For gating, I reuse ApplicationUtil.isAdultContent on the movie name and prompt only when spHelper.adultPassword is non-empty. Otherwise users with no password set would be stuck at a prompt.

I pass selectedCategoryPosition to DialogUtil.showPasswordDialog, since that is what the category flow probably uses. On success the lambda opens the movie. MovieActivity has to expose openMovie, spHelper and selectedCategoryPosition as internal. A test should check three cases: a non-adult title opens directly, an adult title with an empty password opens directly, and an adult title with a password set opens only after the password is confirmed.